MarkerUpdateCollector in app.cinemas is the last piece of this coroutine path still typed against the kotlin and kotlinx runtime classes: the scope, continuation, suspend-lambda base, coroutine singletons and Unit. Its neighbours, MapObserveContinuation and FetchCinemasJob, no longer use them, so the package mixes two sets of types. It should use the same types as its neighbours and keep its behaviour: push the captured list into messageState in one step, never suspend, and return unit.

Today invoke casts its first argument to kotlinx's CoroutineScope and the second to kotlin's Continuation, then calls create. It runs invokeSuspend with Unit.INSTANCE, ignores what that returns, and returns Unit. invokeSuspend calls ResultKit.throwIfFailure, writes L$0 into this$0.messageState through setValue, and returns Unit.INSTANCE. The sibling lambdas now cast to CoroutineScopeCompat, take the project's Continuation, extend suspending.SuspendLambda and pass UnitValue.INSTANCE to invokeSuspend. Keeping kotlin.Unit and kotlinx.CoroutineScope here would leave this class the odd one out, and a kotlin Unit result might be compared against UnitValue by whatever drives these lambdas. I'm switching the imports and the casts to match the siblings instead of adding an adapter. The type of messageState probably still needs a look. The other migrated view-model code pushes values with h, for example mutableMemberships.h, so I'm calling h here instead of setValue. I should confirm that h is the plain single-value setter on this type, since the name is unclear.

The control flow stays as it is. throwIfFailure still runs before the state write, so a failed resume result throws and leaves messageState unchanged. invoke still drops the invokeSuspend result and returns the same unit object it passed in. A test should check three things. Invoking once stores the exact captured list in messageState. invoke returns UnitValue.INSTANCE. A failure result throws before any write.